The axis model is split across three types, AxisScale, AxisConfig and AxisOptions, and each names the same things differently: show versus draw flags, viewPort versus viewPortHandler, top/bottom versus start/end spacing. Renderers cast between them, and the polar one throws at runtime when given an unexpected type. We want one axis options type with a single vocabulary, and every renderer (polar, X, horizontal, label helper) taking it directly. Drawing output should stay the same. The goal is that new axis features are added in one place and the casts can no longer fail.

PolarRenderer is typed against AxisScale today. generatePolarAxis reads axis.showLine, axis.viewPort and a ChartComponent.AxisSpacing. It then branches on whether the axis is an AxisOptions. If it is, it draws an arc. If not, it joins the tick angles into a closed polygon, choosing labels or values depending on whether scaleType is AxisScale.ScaleType.POLAR_ORDINAL. isOutsideChart does the same split. For an AxisOptions it checks labelPlacement. Anything else gets cast to AxisConfig and is outside when its position is TOP or BOTTOM, and that cast throws for any third type.

The renames follow the consolidated AxisOptions. showLine becomes drawAxisLine, viewPort becomes viewPortHandler, and the scale type and position enums now live on AxisOptions. AxisSpacing is referenced directly instead of as ChartComponent.AxisSpacing. The sibling renderers use the same names, along with drawLabels, drawTitle, and before/after in place of top/bottom/start/end for spacing. The point helpers are renamed as well: PointF2.empty() and PointF2.of(0, 1) become getInstance() and getInstance(0, 1). On the Transformer, valuesToPixels becomes transformValues. Among the transformer calls in this file, only the value-array path of the tick code changes. polarTransformer.valueToPixel and labelsToPixels stay as they are, and labelToAngle is left alone too. Other renderers switch valueToPixel to transform, so I need to confirm that PolarTransformer still exposes valueToPixel and that labelsToPixels exists under that name on the shared transformer.

I am narrowing the parameter types instead of keeping AxisScale as a supertype with adapters. Adapters would keep the two vocabularies alive, and the whole point is to have one name per concept. The AxisScale and AxisConfig imports go, leaving AxisOptions and ChartComponent.

This narrowing has a consequence I need to face. Once the parameter is AxisOptions, the instanceof AxisOptions checks in generatePolarAxis and isOutsideChart are always true. The closed-polygon branch and the TOP/BOTTOM fallback become unreachable, and the cast in isOutsideChart can never throw. For now I am keeping the shape of the code and updating the comment's type names. I still need to check whether any caller relied on the polygon outline for a non-AxisOptions polar axis. If one did, that rendering mode is lost and has to be restored with an explicit condition, not a type test. The tick path has a caveat that is unchanged: it copies tickCount entries out of values, so values must hold at least that many or arraycopy throws.

The sibling files have to move in lockstep. XAxisRenderer's bounds, line, label and title builders switch to AxisOptions and its draw flags. HorizontalAxisRenderer's title offset now sums spacing.before and spacing.after plus titleSpacing.after for LEFT and titleSpacing.before otherwise. AxisLabelHelper's bound width becomes spacing.before plus spacing.after plus line width and tick length. The mapping matters. top/start maps to before and bottom/end maps to after, and if any of these is swapped the layout shifts quietly. Callers, chart setup code and any serialization of these fields probably need the same pass.

Tests should pin the geometry rather than the types. A polar axis with drawAxisLine true and enabled should still produce its arc path around the content rect's center, with the radius that getRadius gives. A POLAR_ORDINAL axis should place ticks from its labels, and other scale types from their first tickCount values. isOutsideChart should return true exactly when labelPlacement is OUTSIDE_CHART. On the Cartesian side, a BOTTOM axis bound should still start at the content bottom plus offset. The horizontal title's y should match the previous value for both LEFT and the other positions, using the before/after mapping. The label helper's strip should sit left of the content for BOTTOM and right of it for TOP.